The test Javadoc comments start with short codes such as "M1:", "M4:", "E5:" or "E10:". These refer to a numbering scheme that a reader of the tests has no means to look up. They add noise and will go stale if the scheme changes or is dropped. Each comment should describe what its test checks in plain words, with no outside labels. Where a code was the only hint of the feature area, the comment should name that area instead. This applies across the main-screen, editor, settings and crop test classes.

In MainActivityTest each test comment begins with a label. startShowsButtonsBannerAndAsksForPermissions has "M1:", pickedPictureOpensEditor has "M2 and M3:", conversionWritesBothFormats and suffixWritesEveryJpegAndPngName both have "M4:", howToUseShows has "M6:" and ratingPromptOnTenthResume has "M7:". The text after each label already says what the test checks, so I drop the label and capitalise the first word that follows. For example, "jpeg" becomes "Jpeg" and "the" becomes "The". Nothing else in these comments needs rewording, and the test code itself stays as it is.

The same labels appear in the sibling test classes, so I clean those up too and keep the convention consistent. Dropping the label is not always enough, because in some places it was the only sign of the feature. In SettingTest I replace "M5:" with "Settings:" and remove the trailing "(E10)" cross-reference. In CropImageTest, "E4 free" and "E4 square" become "Free trim" and "Square trim", and the cancel test becomes "Trim cancel". In EditorTest, the first "E5:" comment gets a leading "Resize" because "presets" alone is vague. The copper comment was tagged "E7 and E8", meaning both the whole-picture and the rectangle effect. I fold that into the sentence as "whole or in a rectangle" instead of losing it.

I considered keeping the codes and adding an index of what they mean. That would need a separate document kept in sync with the tests, and nothing in the tests points to one. Plain descriptions are self-contained. Only comments change, so no test behaviour can shift. Compiling and running the suite is enough to confirm that no comment edit broke syntax, for example in the multi-line E10 block in EditorTest.